Opening the favourites screen leaves a database connection open each time. The list of favourite titles is read from CategoryDB, but the connection used for the read is never released, so repeated visits pile up open handles. The read should release its connection once it finishes.

In Favorite's setup, I call db.getWritableDatabase() inline and run rawQuery on it directly. The query selects Title and CategoryID for rows where LanguageID is 1, ordered by OrderView. I close the cursor after copying the rows into arrayTitle and arrayId, but I never close the SQLiteDatabase, because nothing holds a reference to it. The same leak probably affects the other screens that query CategoryDB, so Main, Reader, SearchActivity and the test helper need the same treatment.

The fix is to keep the database in a local variable, sql, and close it right after the cursor. I am not keeping a long-lived field and closing it in onDestroy. The screen only needs the data once, and all of it is copied into the lists before the adapter is set. Closing must come after the loop, because the cursor reads through the connection. A test should confirm that the favourites still list correctly after the connection is closed.